The bookshelf entity class carries an opaque, numbered name, BookInfo5. It says nothing about what the class is, and it is easy to confuse with other book-info types. The class is the item that sits on the user's shelf. It is built from the shelf sync parser's "qd" and "audio" arrays, from database rows in BookDao, and it is held by the shelf and sync managers. I want the type renamed to something that describes that role, with every user of it updated, and with no change in behaviour. Parsing, persistence and sync requests must work exactly as before.

Today BookShelfSyncParser builds BookInfo5 objects in two places. In parseBookInfo, each object in the text-book array becomes a BookInfo5 with sourceType 0, and its sortTime is set from lastChapterTime. In parseAudioInfo it does the same for audio entries. Each item is appended to serverCase.bookList, and the list is created lazily if it is still null. When the ServerCase token is an object, the list is created eagerly. getBooks returns a fresh empty list if serverCase is null, and otherwise returns bookList, which may itself be null. None of that logic is the problem. The problem is only the name of the element type, which hides what the object is: a shelf entry.

I am doing a pure rename of the type to ShelfBookItem rather than wrapping or subclassing it. A subclass or a type alias would leave two names for one concept and double the confusion. A straight rename keeps the fields the same. That covers sourceType, sortTime, lastChapterTime, qdBookId, syncStatus, bookType, categoryId and the rest, plus the cursor constructor and toContentValues, so no call site needs any logic changed.

In this parser the import, the local item declarations, the four ArrayList instantiations and the getBooks signature all change. Nothing else in the file changes. That keeps the null-versus-empty contract of getBooks, the sourceType 0 default and the sortTime assignment intact.

The type flows widely, so other files have to move in the same step or the build breaks. ServerCase.bookList changes its element type. In BookDao, queryBooks, saveBook, insertBooks and updateBooks change their signatures, along with the cursor-based construction. BookshelfSyncManager changes the list it gets from getUnfinishedQdBooks and a local variable, which I also rename so it no longer carries the old name. BookShelfManager changes its maps, currentBook and the books list. The entity class file itself gets renamed. I still need to search the whole project for any remaining references. These include adapters, UI code, reflection, and any string or persisted references such as Proguard keep rules. The entity is stored in a database table named "book", and the table name does not depend on the class name. Still, I should check that nothing serializes the class name, for example via Parcelable or Serializable with stored data.

For tests, the main check is that the project compiles. Beyond that, a parser test should feed a sync payload with both "qd" and "audio" arrays. It should assert that getBooks returns ShelfBookItem entries with sourceType 0, and that sortTime equals lastChapterTime for text books. It should also assert that getBooks is empty when serverCase is null, and null when ServerCase is present but not an object. A BookDao round trip should confirm that saving and querying books behaves exactly as it did before the rename.